When a bottom confirmation sheet is marked as not cancelable, tapping beside it already does nothing. Pressing back, which hides the sheet, still closes it and fires the click event with Null. Any caller waiting for an answer then takes that as "nothing chosen" and carries on. In an edit form this means back can drop the user's edits without a choice being made. A non-cancelable sheet should stay up on back and wait until a button is pressed.

Today `_hide` raises `<EventName>_BtnClick` with null whenever the sheet is visible, and then hides the panel. Only `_overlay_click` checks whether the sheet may be cancelled. It works that out by starting from `_cancelable` and and-ing in each non-null flag among `cancelable`, `_dismissable`, `dismissable`, `dismissible`, `_dismissible`, `_closeable` and `_closeontap`. So back is handled inconsistently: the tap is refused but the hide goes through. My plan is to move that combination into a getter, `_getcancelable`, and call it from both places, so the two paths cannot drift apart. The overlay click returns early when the getter is false. `_hide` sends the null event only when the sheet is both visible and cancelable.

One thing to decide is whether `_hide` on a non-cancelable sheet should still hide the panel without firing the event, or not hide it at all. As planned, it still hides the panel silently. Whether back then keeps the sheet up probably depends on what the activity's back handling does, which still needs a look. A button click should keep its path: hide, then send the value. I'll update the class comment to say a non-cancelable sheet waits for a button. A test should open a sheet that asks for a button, press home/back, and check that the edit form is still on top. It should then finish through the real button and check that the save happens.